When a download moves into license retrieval, the Widevine and PlayReady steps are handled by helper classes named only by a number after the manager's name. That says nothing about their job, so the protection flow is hard to read, search and maintain. They need descriptive names.

The protection step in HSSDownloadManager sets the download to STATUS_RETRIEVING_LICENSE. It then chooses a path. If the download supports Widevine, it builds HSSDownloadManager$4 with the manager, the download and the Widevine header and calls run(null). Otherwise, if PlayReady is supported and agent.isPlayreadyAllowed(), it builds HSSDownloadManager$5, which takes the header before the download, and runs it. The AES path keeps its keys on the server. The numbered names are unclear, and they carry a dollar sign that reads like an inner class when these are top-level classes. A reader has to open each file to learn which DRM it handles.

I'll rename them WidevineLicenseExchange and PlayreadyLicenseExchange. Each class file and constructor changes to match, and every call site here changes too. The fields, the argument order and the branch conditions stay exactly as they are. This is a pure rename, so a build plus the existing protection-path tests should be enough. I still need to search for any other references, such as reflection, logging or ProGuard rules, that use the old names.